Several emulator-driven test classes repeat the same steps by hand: walking the main menu to a play mode, typing the 1-3-6-0 code, and forcing the falling piece to one colour and dropping it. The copies have drifted. Some wait for the piece to leave the spawn row before pressing down and some do not. I want one shared, consistent way to do these steps, so the tests behave alike.

In ArcadeTest, startArcade presses down and fire, waits for delayCounter to reach 2, then presses down and fire again. The drop test sets each of the four segments' type to 0 through reflection, waits while the piece's row is -2, and presses down. VsTest has its own mode(item) helper for the same menu walk. TimeAttackAndPuzzleTest has its own dropOneColourSquare, and it presses down without waiting for the spawn row. ChallengeTest's shuffle test does the same. Down does nothing before the piece leaves the spawn row, so those drops can silently fail.

I'll move three helpers into Emu: openMode(item), enterCode() and dropOneColourSquare(). The drop helper always includes the row wait, which fixes the flaky copies. startArcade becomes openMode(1). That keeps its asserts on screen 4 and gameState 1, because callers need different waits afterwards. The arcade drop test still reads col and presses left before the drop, so the colour is now set after the move. That should not matter for the landing check, and I'll reword the comment to match. Emu needs a static import of assertEquals for the delayCounter check inside openMode. After that, VsTest, ChallengeTest, TimeAttackAndPuzzleTest and MenusTest switch to the shared helpers. The existing assertions on screen, coins and levelComplete remain the real checks.